On the scale device settings screen, the last sync time should read "yesterday" whenever the scale last synced on the previous calendar day. Today that only works when both days fall in the same month. A sync on the last day of a month, or on 31 December, is shown the next morning as a full date and time instead of "yesterday". The label should be correct across month and year boundaries, the same as it is within a month.

The presenter turns both the current time and the device's lastTime into yyyyMMdd numbers and subtracts them. A difference of 0 shows hour and minute, 1 shows str_yesterday, and anything else shows the full "yyyy/MM/dd HH:mm" string. The subtraction of 1 only holds inside a month. From the 31st to the 1st, or from 20241231 to 20250101, the numeric gap is much larger, so the else branch wins and the user sees a full timestamp.

I could parse both dates into calendars and compare day counts, but that changes the structure of the when. The smaller fix keeps the numeric comparison and changes only the value the yesterday branch matches. I'll take a Calendar, step it back one DAY_OF_MONTH, format it as yyyyMMdd, and match the branch against currentDate minus that number. That always equals the real numeric gap between today and yesterday, so month and year ends fall out naturally.

If formatting yesterday returns null, I fall back to 0, which makes the branch effectively unreachable. That is acceptable, because a null there means formatting is broken anyway. The fallback of currentDate to the raw lastTime stays as it is. The 0 branch is listed first, so it still takes priority. DeviceSetPresenter has the same logic and needs the same change. Tests should cover a sync on the same day, on the previous day within a month, on 31 Jan seen on 1 Feb, on 31 Dec seen on 1 Jan, and two days back across a month end, which must still show the full date.